The cleaner body screen has two problems. When its view is torn down, the left and right brush rotation animations started when the view is created keep running, so they go on animating views that are gone and keep that view hierarchy alive. Also, the update callback is only wired up when the host activity handles actions, not when it actually provides the update callback, which can cause a bad cast or a missing callback. Both should behave correctly across the fragment's view lifecycle.

In onCreateView the fragment starts rotateLeftBrush() and rotateRightBrush() right away and never keeps the returned animators. These rotations probably repeat. Nothing stops them, so after the view is destroyed, for example on back-stack navigation or a configuration change, they keep updating the old ImageViews. That holds the view tree in memory and wastes frames. I want to keep the Animator each rotation returns in a field, and cancel and null both in onDestroyView before calling super. onDestroyView is the right place, not onDestroy or onStop, because the animators belong to the view. A rebuilt view creates fresh ones in onCreateView. Null checks cover the case where the view never fully inflated. Cancelling also fires any end listeners. rotationEndListener (HideEndListenerB) probably reacts to end events, so whether it is attached to these rotations and what it does on cancel still needs a look.

In onAttach the second check tests instanceof ActionHandler but casts to UpdateCallback. That is a copy-paste slip. An activity that handles actions but not updates gets a ClassCastException. One that provides updates but not actions never gets its updateCallback set. The check should test UpdateCallback.

A test should check that after onDestroyView neither rotation animator is running. It should also check that attaching to a context that implements only UpdateCallback sets updateCallback, and that a context implementing only ActionHandler attaches without a crash.